When an account is added, the reference increments made by postAddEntity are not recorded in change history. They run under whatever ignore-changes state the caller had set. Adds should record these reference changes the same way updates do, with the caller's ignore-changes state restored afterwards.

Today postAddEntity calls incrementReferencedEntities on the ParentEntity with the ignore-changes flag untouched. Only afterwards, in the finally block, does it call ChangeHistory.setIgnoreChanges(false) and then immediately set the flag back to the returned value. That toggle does nothing useful. If the caller had ignore-changes on, the increment goes unrecorded. The comment already admits as much.

The fix is to save the old state by calling setIgnoreChanges(false) before the try, run the increment with recording on, and restore oldCHState in the finally. I keep the try/finally rather than a plain sequence so that an EntityValidationException or runtime failure from the increment still restores the caller's flag. The comment gets rewritten to match. A test should set ignore-changes to true, add an account, and check two things: the reference increments appear in change history, and the flag is true again afterwards. A second case should have the increment throw and confirm the flag is still restored.